When the friend-list request comes back with no response body, the address book screen crashes. The null check only protects the log call, and the code after it still reads the friend data. A missing response should just be ignored, leaving the screen intact.

In the `onResponse` callback passed to `NetworkLayerApi.getFriendList`, the null check on `jsonObject` covers only the `Logger.i` call. Right after it, the code calls `jsonObject.getJSONArray("data")` to feed `DbHandler.friendSerializable`, so a null response throws a NullPointerException there. The check gives the impression that null is handled, but it is not.

The fix is an early return when `jsonObject` is null, with the logging kept unconditional after the guard. That is flatter than wrapping the whole rest of the callback in the existing `if` block, which would push the pinyin-key, sorting and saving work one level deeper. I leave the case where `jsonObject` exists but has no "data" array alone. That behaviour depends on how `DbHandler.friendSerializable` treats a null array, which still needs a look. A test should deliver a null response to the listener and check that nothing throws, and that the friend list and database stay untouched.